Page-behavior tracking has two bugs. Events can carry an empty "new_pre_page_id" when a page has a new page id but no previous one. Also, the first page opened while the page map is still empty is not recorded like other first visits. Both should be handled correctly so the behavior links stay accurate.

The extras-building code in BehaviorLink checks `pageData.getNewPageId()` twice. The second check guards the "new_pre_page_id" entry. So whenever a new page id exists, `getNewPrePageId()` goes into extraMap even if it is null or empty. That is a copy-paste slip. The guard should test the value it actually puts, which is `getNewPrePageId()`. I am not restructuring the block. Each key keeps its own emptiness check, the same as "new_page_id".

In the page-switch path, the lookup needs both a non-empty `pageName` and `pageDataMap.size() > 0`. The comment says an unknown name counts as a first visit and is created through putNewPage. With an empty map, the very first page probably skips that branch completely and is never registered. A `get` on an empty map just returns null, so the size check adds nothing. Dropping it lets the empty-map case fall into the same "not found, create via putNewPage" flow. I still need to check what the else path after the `pageData != null` test does. Tests should pin two things: "new_pre_page_id" is left out when only the new page id is set, and the first page on an empty map gets created and becomes current.